The About screen's hidden "tap the toolbar seven times" switch for development options still reads and writes a raw preference through the old shared settings layer, and the screen still depends on the old shared base activity. It should work against this app's own settings, so the feature keeps working inside the app itself.

The base Activity class gives its subclasses the remote config through getComponent, but it has no way to reach the running application's settings. The About screen's binding calls Activity.getSettings() and gets the old Settings type. With that type it reads "development_options_enabled" by string key and writes it through a SharedPreferences editor. Now that AboutActivity extends our Activity instead of BaseActivity, that path is gone. I'm adding a public static getSettings() on Activity that returns ApplicationConstants.getSettings(). It is static because the binding calls it on the class, not on an instance. Returning the app-wide settings object lets the binding use isDevelopmentOptionsEnabled and setDevelopmentOptionsEnabled instead of raw keys.

Other activities that still use the old settings probably need a look too. A Robolectric test should check a few things. Six toolbar taps show the toast "1 more taps to enable development options" and leave the option off. The seventh tap turns it on in ApplicationConstants.getSettings().